The add-text-to-book dialog's book list has to be driven by the new state observers, like the other book and search adapters. Today those observers cannot write the adapter's list as a plain field or redraw it under the name they use, and they need a default value in the dialog's companion.

In AddTextToBookDialog, BookAdapter.books is an ordinary Kotlin property. Outside Kotlin, probably where the observers live, it only shows up as getter and setter methods, not as the field they assign. I can annotate it with @JvmField, because it is public, non-open and has no custom accessors. For redrawing, I add a small refresh() that forwards to notifyDataSetChanged(). The observers then call one name across these adapters (SearchHistoryAdapter and CopyTextToBookDialog get the same pair) instead of each call site picking its own notify call. FilteredBooksBlockView needs range notifications instead, so it gets its own wrappers.

The observers also read a constant from the dialog's companion as each state arrives. I add DEFAULT_VALUE = 0 next to the documented show parameters, and its doc comment says nothing depends on its value. This leaves show(), the pendingBookId clearing and the null-bookIds dismiss path as they are. Because the field stays nullable, I still need to check how BookAdapter's item count and bind handle a null list when refresh() runs before any books arrive. A test should assign books directly, call refresh(), and check the rows match. It should then set the list to null, refresh, and confirm the adapter shows no rows and does not crash.